The time picker's vibrate feedback fires again whenever its view reattaches, for example after rotation or returning to the screen, because the command is replayed from saved view state. Vibration should be a one-shot event that happens once, when it is triggered, and never again on replay.

Right now TimePickerView$$State$VibrateCommand registers the "vibrate" tag with AddToEndSingleStrategy, and its doc comment says this is on purpose: it is queued like the state commands so that a later-attaching view also gets vibrate on replay. That is the bug. AddToEndSingleStrategy keeps the latest command in the queue, so every reattach replays it, and the user feels a haptic buzz they never asked for. Vibration is a side effect, not state, so replaying it makes no sense.

Moxy's OneExecutionStateStrategy fits this. The command runs once, on a view that is attached, and it is not kept for replay. I switch the import and the super call, and I rewrite the comment so it states the new behaviour. One edge case: if no view is attached when vibrate fires, I expect the command is held until one attaches and then dropped, which is acceptable. A test should check that reattaching a view after vibrate has run does not call vibrate again.